In the plugin manager's resource-group loading code, the local variable for the resource group extension point is named `rtPoint`. That suggests "resource type" and misleads anyone reading it. Rename it so the name matches the resource group extension point it holds. Behaviour must not change.

The loading method checks the registry's integrity. It then fetches the extension point for `WATCHPOINT_PLUGIN_ID` and `RESOURCE_GROUP_EXTENSION_POINT_ID` and stores it in `rtPoint`. It iterates over `getAvailableExtensions()` on it and validates each extension with `ResourceGroupPluginValidator`. The "rt" prefix probably comes from a similar resource-type block, so someone scanning the file could think this loop handles resource types. I'll rename it to `rgPoint`, which matches the constant and the validator. The local is used only in its declaration and in the for-loop header, so those two places are all that change.

This is a pure rename. The extension point lookup, the failed-ID list and the validation calls stay exactly as they are. No new test is needed. The existing plugin-loading tests should still compile and pass, which confirms resource group extensions are still found and validated the same way.